Subscriber methods annotated with @ke.m_2 are never called, because the app's event bus does not look at the generated subscriber index, so those handlers never receive events. All parts of the app should share one default event bus that knows the index from startup. A build that lacks the index should still start normally.

Today the Application's onCreate only sets the instance and registers the activity lifecycle callbacks. Nothing configures EventBus, so EventBus.getDefault() probably builds a plain bus that relies on reflection. Handlers marked with the @ke.m_2 annotation are found only through the generated index, so they are never discovered. The comment states that every way the app reaches the bus goes to EventBus.getDefault(), so the fix is to install that default once in onCreate, using EventBus.builder(), addIndex and installDefaultEventBus. I do not want a separate bus instance that callers would need to be pointed at.

There are two edge cases. First, installDefaultEventBus fails if a default already exists, so I keep a static guard and make the method synchronized. Second, I load the index class by name through reflection so that a build without it still compiles and runs. In that case it only logs a warning. Callers elsewhere may need a look. A test should post an event and check that an @ke.m_2 handler receives it.